The Robolectric tests repeat the same setup. The 480x800 measure-and-layout of a screen is written out in PlaybackTest and again in the Start screenshot runner. PlaybackTest also reaches the audio list by building Dashboard000, finding the Audio174786 entry and clicking it. That ties every playback test to the dashboard, even though they are about playback and not navigation. The wanted outcome is one shared way to lay out a screen, used by every test that needs it. The playback tests should open the audio screen directly, and their class description should no longer claim the list is opened from the dashboard.

Today PlaybackTest's open() builds Dashboard000 and looks up "Audio174786" in R.array.activity_000_classes. It performs an item click on the dashboard ListView, then builds Audio174786 from the intent the dashboard started. Its private layOut() measures the decor view at exactly 480 by 800 and lays it out at (0,0,480,800). Start carries an inline copy of the same measure-and-layout before drawing its bitmap. Each playback test therefore also depends on the dashboard's list rendering and on the class-name array. Navigation is not what these tests check, so a break there would fail them for the wrong reason.

Device already stands in for the system in these tests, so the layout belongs there. I am putting it on Device as a static layOut(Activity). It needs no device state, and Start calls it passing only the screen. PlaybackTest drops its private copy and calls Device.layOut(activity) from list() and from the seek-bar test. Start calls Device.layOut(screen) and then draws the decor view it fetches from the window. I could keep a private helper in each class, but that leaves the two copies free to drift on window size. For open(), I will build Audio174786 with no intent. Start's optional item click on the dashboard is a separate concern and stays as it is.

One thing to check is that Audio174786 does not read an extra from the intent the dashboard would have passed. If it does, the direct build behaves differently. Device.pump() still runs after setup. The ListView import and the class doc's dashboard wording go away. Arrays and shadowOf may now be unused in PlaybackTest, which probably needs a look. The existing playback assertions must still pass unchanged against the directly built screen. That shows the dashboard click was incidental, and that the shared layout still gives the seek bar and recycler real bounds for touches and child views.